The default layout constants START and TOP live on a holder class whose name, CompassKt2, reads as a numbered compass helper and says nothing about what it holds. Callers should reach these constants through a clearly named shared helper class instead, so the layout code is easier to read and navigate.

StateHolders defines DEFAULT as a RowMeasurePolicy built from CompassKt2.START and ThemeKeys.TOP. Its remember method compares the incoming spacing against CompassKt2.START and the placement against ThemeKeys.TOP, so it can take the default path, which opens its own replace group. The constants are also used directly in row and column calls in RouteScreens, GeometryUtil, RouteTab, LegScreen, SettingsItem and SettingsStrings. The name CompassKt2 is unclear, so I am moving these references to MergedBuilderHelpers.START and MergedBuilderHelpers.TOP.

Because remember uses Intrinsics.areEqual, the default branch is only taken if callers pass the same START value that StateHolders compares against. So every call site has to switch to the same holder together. If one reference were left pointing at the old class and START there were an unequal value, that call would quietly fall off the default path. I still need to check that the new START and TOP equal the old values. A test should confirm that remember(MergedBuilderHelpers.START, ThemeKeys.TOP, …) still takes the default branch and returns a policy matching DEFAULT.